The account screen keeps the withdrawable amount in a field called `currencySymbol`. That name is wrong, because the field holds the whole formatted amount: the "￥" prefix and the kincome value. Anyone reading the withdraw flow is misled. Rename it to say what it holds, and keep the withdraw behaviour exactly as it is.

Today `AccountActivity` keeps a `currencySymbol` string. The response callback fills it with "￥" plus `bean.getKincome()`, the same value the running counter plays. When the withdraw button (`R.id.yijian_tixian`) is clicked, that string goes into the Bundle under the key "money" for `MoneyReflectActivity`. So the field is the money text shown to the user, not a symbol. A reader who expects only "￥" could strip or re-prefix it by mistake.

I'm renaming the field to `moneyText`. It matches the "money" bundle key and says it is display text, not a number. Splitting it into a symbol field and a numeric field would change what `MoneyReflectActivity` receives, and that is out of scope. The write in the response callback has to change along with the read in `onClick`, and the comment next to the write should use the new name too. I'll still search the project for any other references to `currencySymbol`. A test should check that the "money" extra still carries "￥" followed by kincome.